The VIP tests check the checkout screen's amount, its payment-channel rows and its cancel handling. They never check that the screen's header is there. Nothing confirms that checkout shows its title, "结算中心", or that the up arrow in its toolbar actually leaves the screen. The orders screen is in the same position: nothing checks that "我的订单" is shown as its title. A layout or toolbar regression could drop these headers or break the way back out, and every test would still pass. The tests should pin down both titles and confirm that the up arrow closes checkout.

Today the checkout test builds PayActivity from an intent carrying a VipItem. It checks the "¥30.00" amount, taps the alipay and wechat rows, and feeds back a cancelled Pingpp result. It then asserts the "支付已取消" toast and that the activity is not finishing. The orders test opens OrdersActivity and waits for the empty hint. Neither test looks at the header. This mirrors a sweep going on across the suite. The drug, toolbox and review tests are gaining checks that the header title appears through Screen.shown and that the back control finishes the activity.

Checkout is different from those screens. It uses a toolbar whose up arrow is probably turned on by setToolbarTitle, and that arrow has no id of its own to look up. So I'll add a small helper that finds R.id.toolbar and returns the first ImageButton child, which is the navigation button. If no such child exists, the helper throws an AssertionError, so a missing arrow fails loudly instead of with a null. I could reach into toolbar internals or rely on content descriptions, but scanning children for the ImageButton is less brittle. It still needs a look that the toolbar holds only one ImageButton.

The order of steps matters. The up-arrow tap has to come after the cancelled-payment assertion, because that assertion checks the activity is not yet finishing. Only then should the test tap the arrow with LayoutShapesTest.tap and assert isFinishing. Using the real tap helper instead of performClick means the test also confirms the arrow is actually reachable on screen. For the titles, an assertNotNull on Screen.shown for "结算中心" and "我的订单" is enough, which means adding the assertNotNull import.